The promotion share screen's view model reaches into its activity's layout binding in several places: to get the custom goods share view, to find the share board when building the shared bitmap, and to get the title bar when closing the guide. Each place asks for the binding through a generic accessor with an explicitly named binding type. The activity should expose its binding already typed, so these lookups need no type argument and break no more. Wanted: the same views found and the same share and close behaviour, with no change in how nulls are handled.

Today the view model in four places casts mActivity with `as? PromotionShareV2Activity` and then calls `getContentView<ActivityPromotionShareV2Binding>()`. The init block uses it to set `customGoodsShareView` from the binding's `custom` field. The two share paths use it to find `R.id.shareBoarLayout` under the binding's root and pass that view to `CommonTools.loadBitmapFromView`. `finishActivity` uses it to get `title` and post the delayed runnable when `makerGuideDialogFlag` is "0". Every call site repeats the binding type by hand, so the type lives in four spots that the compiler does not tie to the activity. If the activity's accessor changes shape, all four break together.

The fix I want is to read the binding through a typed property on the activity, probably one that comes from the activity's base class knowing its binding type. Each call site then becomes `?.contentView?.custom`, `?.contentView?.root?.findViewById(...)` or `?.contentView?.title`. I keep the safe cast and every `?.` step exactly as they are. A wrong activity type or a binding that does not exist yet still gives null rather than a crash. The share paths still get a null view in that case, as before. I considered switching the share board lookup to the included binding, since the generated binding probably has a `shareBoarLayout` field. But that would capture the same view, so I keep the `findViewById` on root.

The comment in init still holds. The view is read after `getData()` is launched, so a `refreshData` that arrives first skips `setShareData`. I leave that ordering alone, because this change is about access only. I still need to check that the property on `PromotionShareV2Activity` is really typed as `ActivityPromotionShareV2Binding` and is nullable. If it is not nullable, the `?.` calls only bring warnings. Other callers of the old generic accessor also need a look so they move the same way.

For tests I want the module to compile and three behaviours held steady. `customGoodsShareView` must be set once the activity's layout is bound. Both share actions must build a bitmap from the share board view. `finishActivity` must still post on the title bar when the flag is "0" and do nothing on the title otherwise.